The download task reports progress to its listener while it is still on the background thread that reads the stream. Any UI code in the listener, such as updating a progress bar, runs off the main thread. Progress callbacks should reach the listener on the main thread, still once per whole-percent change.

Right now doInBackground reads the response in chunks and computes a rounded percentage. Whenever that value differs from percentageTracker, it calls progressListener.onProgress directly. That call runs on the worker thread. Listeners almost certainly touch views, so they either crash or need their own main-thread hop. AsyncTask already has a built-in route for this: publishProgress hands values to onProgressUpdate, and onProgressUpdate runs on the UI thread.

So I'll change the progress type parameter from Void to Integer. The loop will call publishProgress(percentage) instead of calling the listener, and an onProgressUpdate override will forward values[0] to the listener. I keep the percentageTracker check so we still post at most one update per percent. Besides the class declaration, the only signature that changes is the added public onProgressUpdate override; callers constructing the task shouldn't notice. onProgressUpdate calls progressListener without a null check, just as the current direct call does, so that behaviour stays the same. A test should check that onProgress fires on the main looper and that each percent value arrives once, in order.